Tidy up a couple of leftover bits in MainForm. The window icon setup keeps a one-off local with an unclear, shouting name that is used only once. The file-reading loop declares a line counter that nothing ever uses. The aim is less noise and fewer unused-variable warnings, with no change in behaviour.

In the constructor, MainForm builds an ImageIcon from the relative path "Imgs/Overlay.png" into a local called PML. That local exists only to hand its image to setIconImage. The name is unclear and does not follow Java naming conventions. Inlining the ImageIcon construction into the setIconImage call keeps the behaviour the same. A missing file still gives an empty icon rather than an exception, as the existing comment says. I could rename the local to something descriptive, but a variable used once adds nothing here.

In the method that reads lines through the Cp1253 BufferedReader, linesCounter is declared and set to 0. I need to confirm that nothing later in the while loop or after it reads or increments it, since only its declaration is visible to me right now. If it is truly unused, deleting it removes a compiler warning and changes nothing at runtime. Neither edit needs a test beyond checking that the window still opens with its icon and that files still load.